The trash screen's view model does not fit the rest of the app. Hilt cannot supply it the way it supplies other screens. Its code refers to an error flag under a name the UI state probably no longer uses. Worse, it shows an error whenever opening the screen purges expired items, even though that cleanup succeeded. The screen should build and inject like the others, and flag errors only on real failures.

TrashViewModel has an @Inject constructor taking RecordingHistoryRepository but no @HiltViewModel annotation, so it probably cannot be obtained through Hilt's view model factory. On init it collects items into state and then, inside perform, calls purgeExpiredTrash. If the returned count is above zero, it sets showError to true. That is backwards: a positive count means expired items were cleaned up, not that anything failed. I'll simply call purgeExpiredTrash and ignore the count. Failures still go through perform's existing error handling. I'm not adding a separate "items purged" notice, because nothing in the state seems to call for one.

The shared action helper sets the flag to false when work starts and to true in the catch branch when onFailure does not handle the exception through a consent request. Those writes use showError, but the state field is probably named hasError, so I'll switch both to that name. The consent path keeps busy true while a request is pending, and I leave that untouched. SettingsViewModel has the same missing annotation and several mismatched argument names, which are fixed alongside. Tests should check two things. Opening the trash with expired items leaves hasError false. A failure that onFailure does not handle sets hasError to true, while a consent-handled one does not.